The profile module's fragments do not compile against the current data-binding output. ProcuratoryConfidanteContainerFragment and its siblings still import the module's old `BR` class and the old binding class names. Those names no longer match what the profile module generates for its layouts. The container fragment needs to point at the binding class that now backs its layout and at the profile-specific BR ids. With that, the confidante container screen builds and binds its view model again.

Right now ProcuratoryConfidanteContainerFragment extends BaseFragmentScreen typed on ProcuratoryConfidanteContainerBinding. It takes its `vm` variable id from ru.obvera.profile.BR. The binding class that now exists for this layout is ConfidanteContainerFragmentBinding, generated for R.layout.fragment_confidante_container. Its setVariable checks ProfileBR.vm, so the old `BR.vm` id is the wrong source. I'll import ProfileBR aliased as BR. That keeps `viewModelBRVarId = BR.vm` unchanged and matches what the neighbouring fragments are doing. I'll also swap the binding type in both the generic parameter and getViewBindingType.

Some siblings move from getViewBindingType() to an overridden `viewBindingType` property. I'm keeping the function form here so the change stays small. Whether BaseFragmentScreen still accepts the function override needs a look: ProcuratoryEditFragment keeps it too, which suggests it does. The rest of the file should stay as it is, including the ConfidantType handling and the Fragment imports. A test, or at least a build, should confirm three things: the fragment inflates through ConfidanteContainerFragmentBinding, setVariable(ProfileBR.vm, …) returns true, and getVm() then returns the injected ProcuratoryConfidanteContainerViewModel.